The account information screen doesn't build against the project's libraries. It imports StringUtils from a package that doesn't exist, and it calls toast and OkHttp media-type methods by short names those libraries don't expose. This needs to compile again with the real APIs, and behaviour must not change. The verified-user toast, the cancel toast and the avatar multipart upload should all work as they do now.

Right now AccountInformationActivity imports utils.StringUtils and calls ToastUtils.V for the "已实名" and "取消选择" messages. It also builds the avatar upload body with MediaType.j("multipart/form-data"). None of these names line up with a readable public API, and I can't say why they look this way. The neighbouring activities and view models have the same problem. The fix I'm making elsewhere in the module points StringUtils at util.StringUtils and uses ToastUtils.showShort and MediaType.parse. So the intent is clear: show a short toast, and parse the content type, which is nullable in OkHttp.

I'm going with the same replacements here rather than adding a local helper or wrapper. That keeps the screen consistent with the other files and avoids creating a second convention. MediaType.parse is the natural call at this site. The view model uses MediaType.Companion.get because it's building a JSON body, and I'm not changing that. The logic stays the same: the isAuthenticated branch, the "file" part name and the file name sent with it. I still need to check that util.StringUtils has every method this class uses. A compile of the module plus a quick manual run of the avatar pick, cancel and upload flow should be enough to confirm it.